The Stylesheets class raises compiler and IDE warnings about an unused import and unused local variables, which hide warnings that matter. I want these warnings gone from this class, as part of a wider cleanup across the codebase, with no change in behaviour.

In Stylesheets, the table setup declares a TableCellEditor named nameEditor, sets it to null, and never uses it. That variable is the only reason javax.swing.table.TableCellEditor is imported. Later, in the action that shows a stylesheet, a local String name is assigned from f.getOutputDateiname() and then ignored before the cursor is reset and the dialog disposed. Each of these produces an "unused" warning.

The fix is to delete the variable and the now-dead import, and to drop the name assignment. Before I drop the call, I should confirm that getOutputDateiname has no side effect worth keeping. It is probably a plain getter, but it needs a look. The same kind of cleanup runs through other classes: redundant new String(...) wrappers, unused LOOP labels, needless casts. Those are separate edits. Nothing here can be tested for behaviour, so the checks are that the class compiles cleanly without those warnings and that opening the stylesheet dialog works as before.